The damage submit header screen no longer compiles against the current shared UI and domain APIs. The white background accessor, the vehicle type lookup and the parameter names of `SubmitPhotoUi` have all changed. Update this screen so it builds again and still behaves the same. It should keep a white full-screen background, show the submit photo step with loading off, and navigate to the submission result on submit.

Right now `DamageSubmitHeaderContent` paints its column with `getWhite()`, parses the vehicle type with `VehicleType.fromString`, and passes `isLoading = false` and `isPhotoRequired` to `SubmitPhotoUi`. Those names are gone. The common UI module exposes the colour as a `white` value, other screens like the trips header are moving to it too, and the vehicle lookup is `findByName`. `SubmitPhotoUi` now takes `loading` and `pictureMandatory`. So the fix here is a straight rename to the current API. I don't want to add local wrappers or aliases to keep the old names alive.

Behaviour should stay the same. The background is still white with safe-drawing padding, loading stays hard-wired to false, and the `isPhotoRequired` value is forwarded unchanged. Submitting still calls `actions.navigateTo(actions.damageSubmissionResultUri())`. I'll update the inline comment so it says `loading`. One thing still needs a look: whether `findByName` handles unknown or null strings the same way `fromString` did. A UI test should check that submitting navigates to the result URI, and that the photo-required flag reaches `SubmitPhotoUi`.